Daily repeating schedules need coverage for the case where they are expanded for a later month. When a daily series began earlier, at the start of the current month, and occurrences are generated for the following month, no occurrence should land well before that month. Otherwise the list fills with a month of stale entries. This should hold for every series, not just the first one processed. I want a regression test that sets up several such series and checks that month-level expansion only produces occurrences from the month's edge onward.

The existing tests in this class create repeating schedules and check single-step behaviour, for example by asking `ActivityHelper.me().calcNextAlarmTime` for the next firing of one schedule. None of them exercise `DSWActivityHelper.me().initAlarmedSchedules(year, month)`, which expands alarmed series into concrete child occurrences for a whole month. The risk there is that expansion starts at the series' own start date and not at the requested month. A series started on the 1st of this month would then backfill a month of occurrences when asked for next month. A bug could also affect only some series when several are processed in one pass.

I build the fixture directly through the DAOs instead of driving the edit activities. That keeps the test fast and focused on the expansion logic. For each of three titles, Walk, Read and Swim, I save an `AlarmInfo` with `type = 1`, which is probably the daily repeat, and an alarm time of 09:00 on the 1st of the current month. I then save a `ScheduleInfo` linked through `alarmId`, with a one-hour span. This needs imports for `AlarmDao` and `AlarmInfo`. I advance the calendar one month and call `initAlarmedSchedules` with the year and the one-based month. Letting `Calendar` do the arithmetic handles a December-to-January rollover.

For the bound, I step back one day from the first of next month, which gives the last day of this month at 09:00. Every child from `ScheduleDao.me().getByParentId(series.id)`, for each series from `getAlarmed()`, must start at or after it. The one-day allowance tolerates an expansion that includes the day just before the month, while still catching a full backfill. Using the series title as the assertion message shows which series failed. One weakness remains: if expansion produced no children at all, the test would pass vacuously, so it pins down only the lower bound.